The click listeners behind the personal "my space" view carry clumsy local names. Constructor parameters are an all-lowercase copy of the type name, and locals and parameters are called localIntent or paramView. That makes the classes harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

ChargeRecordsClickListener stores a MySpacePersonalView in its personalView field, and its onClick builds an Intent for MySpaceChargeRecordsActivity and starts it from personalView.mParent. Right now the constructor parameter is myspacepersonalview and the local is localIntent. I'll name the parameter personalView so it matches the field, which this.personalView already tells apart from the parameter, and call the Intent simply intent. This is a pure rename: the same activity is launched from the same parent.

The sibling listeners share the pattern, so I'm renaming them together for consistency. That covers ExchangeScoreDetailsClickListener, ExchangePointsClickListener, ExchangeAction (its parameter becomes clickListener) and ItemPositionClickListener (paramView becomes view). I'm keeping this separate from any logic change. ItemPositionClickListener assigns spareOffset twice, and I'll leave that for its own look. No new tests are needed. A check that tapping charge records still opens MySpaceChargeRecordsActivity is enough.